The voice chat screen's task that builds a temporary chat message entity from the current conversation does not compile. It reads the activity's history id, entity id and message list as plain fields, calls an entity constructor form that isn't available, and assigns the row id directly. It should build the same entity and compile against the current activity and entity classes.

In the default branch, the task casts its target to VoiceChatActivity and reads historyId, entityId and messages as bare fields. It serializes the messages with Gson and formats the current time. It then builds a ChatMessageEntity with eight arguments, the last being 504, and writes rowId directly when historyId is non-null. The activity is Kotlin, and its properties are probably not visible to Java as fields. So I am adding getHistoryId, getEntityId and getMessages to VoiceChatActivity and calling those. I don't want to loosen the properties themselves. The entity's rowId is probably reachable only through its setter, so I use setRowId.

The constructor call with 504 in the last slot looks like it expects a hidden defaults form. I am calling the full constructor instead, giving every parameter: the same str, json and format, nulls, 0L, and null for the two trailing parameters. I still need to check that those two nulls match what the defaults gave before. Otherwise the saved entity could change quietly. A test should pin down two cases: rowId equals historyId when one exists, and stays at the constructor value when historyId is null. The json should equal Gson's output for the message list.